The product general-info screen breaks when Android recreates it, for example on rotation. The draft it opens with is consumed the first time, so after recreation the price and promotion sections are never set up. Saving then fails, and the first category level is not loaded again. The category picker has two more problems. Picking a category that has no children leaves deeper levels from an earlier path on screen. The popup can also outlive the activity. After recreation the screen should keep the user's entered data and categories, show only the valid path, and close cleanly.

Today `bindData` does everything inside a `let` on the sticky `PostProduct` event. It removes that event right away so stale drafts don't come back. When the activity is recreated, the event is already gone and the whole block is skipped. As a result, `priceFragment` and `promotionFragment` are never assigned, and `doSave` reads both, probably crashing on an uninitialized property. The `getServiceCate`/`getProductCate` call inside the same block is also skipped, so the first category level is never requested.

I'll keep the consume-once behaviour but stop making it a gate. When there is no sticky event, I fall back to an empty `PostProduct()` so the block always runs. For the fragments, I don't want to build fresh instances from an empty draft. The fragment manager has already restored the old ones into `framePrice` and `framePromotion` with their state. So I look them up with `findFragmentById` and create new ones only when none exist. I still need to check how these fields are later attached to the frames, to be sure a restored fragment isn't replaced or added twice. The name and code fields only get set when the values are non-empty, so an empty draft leaves the restored EditText text alone. For categories, the view model outlives a configuration change. I only fetch the first level when `productCate().value` is null. That avoids a duplicate request after rotation and still reloads after process death, when the value starts empty. I should also check what the category-list part of the block does with an empty draft's list.

In the category picker, choosing an item updates that level's `position` but leaves any deeper levels in `cateProductAdapter.dataSource` untouched. Switching to a leaf therefore keeps children of the previous branch visible, and they may get saved. When the chosen item has no children, I'll clear everything after `lastPositionCateProduct` and refresh the adapter. Items with children presumably go on to load their children and replace the deeper levels elsewhere. The popup is a lateinit window and can still be showing when the activity is destroyed. So I'll dismiss it in `onDestroy` and guard with `isInitialized`, because it may never have been created.

Tests should cover recreating the activity with no sticky event. Saving must not crash, the restored price and promotion fragments must keep their values, and the first category level must not be fetched again when the view model already holds it. Another test picks a childless category after a deeper path and checks that only levels up to the selection remain. A last one destroys the activity while the popup is showing and checks it closes without leaking a window.